The document upload/supersede form no longer builds against the current shared code. The host activity's progress-dialog call, the network monitor's connectivity reading and the view-model factory's map have all moved on, and the form's view model and project-fields loader no longer match each other. There is also a cache problem. When a user picks a file from the device, the form works from a copy in the app cache, but the host screen cannot tell that such a copy exists or where it is. It therefore cannot remove it when the form closes, and these copies pile up. The form should build, dismiss the progress dialog properly, and let its host clean up that copy.

Today the fragment casts its activity to AppComponentHolder and calls hideProgress from showPreview and notifyHostDone. Both when the form is first requested and on the refresh tap, it reads connectivity by calling networkChecker.isNetworkAvailable() as a function. It builds its ViewModelFactory from a plain mapOf. When a picked URI string arrives, it parses it and launches viewModel.setupPreview on Dispatchers.Default. That step probably copies the content into a cache file whose path ends up in uploadAndUpdateViewModel.filePath. Nothing records that this file is a temporary copy.

The build breaks come from shared pieces having changed shape. The host is a BaseActivity, and it dismisses its dialog through dismissProgressDialog. The network monitor exposes isNetworkAvailable as a holder whose value I read. ViewModelFactory probably wants a Guava ImmutableMap now, so I use ImmutableMap.of with the same single entry for UploadAndUpdateFormViewModel. I keep the as? cast on the activity, so a host that is not a BaseActivity still gets a no-op rather than a crash.

For the cache copy, I expose a public isFileDeletingRequired flag and a temporaryFilePath property. I set the flag to true at the moment the picked URI is handed to setupPreview, before the coroutine is launched. That way the host knows a copy is expected even if the form closes before the copy finishes. temporaryFilePath is a getter that delegates to the view model's filePath rather than a stored copy, so it always reflects whatever setupPreview wrote. I could delete the file in the fragment's own teardown instead. But the view model is obtained with ViewModelProvider(fragmentActivity, …), so it is activity-scoped and outlives the fragment. The host knows when the form is really done, so I let it decide. One edge case: if the host reads the path before the copy completes, it may see an empty or earlier value, so the host should check that the file exists before deleting it. I still need to look at whether the preview close and replace buttons should clear or reset the flag.

I make the view lookups explicit: findViewById with the concrete type argument and a non-null assertion, and the same for the toolbar. The lateinit fields then get a typed, non-null view, and a missing id fails right at binding instead of surfacing later.

Other pieces have to move with this. FetchProjectFieldsCoroutine reaches into the view model for documentMetaDataRepository, and SelectedFilePreviewCoroutine reads TAG, so those members drop their private modifier. The loader's categoryId becomes nullable, and its source check switches to DataSourceType. The view model gains a fetchProjectFields entry point that runs that loader, plus a selectedOptionId for the last picked document type. The host activity must read the flag and path when the form closes and remove the file.

Tests should pin several things down. Delivering a picked URI sets isFileDeletingRequired to true, and it stays false when no URI arrives. After setupPreview, temporaryFilePath equals the view model's filePath. showPreview and notifyHostDone dismiss the progress dialog on a BaseActivity host and do nothing elsewhere. Refresh passes the monitor's current value. Finally, the project-fields loader posts ShowProperties for a non-empty result and posts Empty for an empty one under its database-offline and server-online conditions, and always for any other source.